The observable lookups by default request hash, both the LiveData one and the Flow one, return an arbitrary row when several paging-config rows share the same hash. The query has no ordering, so the UI may pick up a stale config with fewer pages loaded and page from the wrong position. The row with the most pages loaded should always win. Separately, a one-shot suspend lookup in the same DAO ignores cancellation while its query runs. It should respect the cancellation signal it already creates, so an abandoned coroutine stops its database work.

Right now liveByRequestHash and observeByRequestHash run the same SELECT on holiday_search_result_paging_config, filtered by default_request_hash LIKE ?, with no ORDER BY. The comments above them even admit that when duplicates exist, which row comes back is not fixed. The mapping code probably reads only the first cursor row and returns null when there isn't one. If so, the emitted entity depends on SQLite's scan order, which can change as rows are inserted or replaced. The fix that fits is to give both queries a deterministic order, number_pages_loaded DESC, so the most advanced row comes first.

I prefer this to deduplicating on write, which would mean touching insert logic and possibly the schema. I also prefer it to adding LIMIT 1, because the existing first-row read makes the limit unnecessary and ordering alone settles the choice. Ties on number_pages_loaded are still unordered. I'm accepting that, since rows with equal progress are probably interchangeable for paging. I'll update both comments so they describe the new choice rather than the old nondeterminism.

The second issue is in the CoroutinesRoom.execute block around line 160. It builds _cancellationSignal but passes null to DBUtil.query, so cancelling the coroutine never reaches the running query. Passing _cancellationSignal fixes that without changing any result. The DAO interface and its @Query annotations probably need the same ORDER BY, or the next code generation will undo this. That still needs a look.

Tests should insert two rows with the same default_request_hash but different number_pages_loaded, in both insertion orders. They should then assert that both the LiveData and the Flow emit the row with the higher count, and that they still emit null when nothing matches.